The loan feed widget views bind their layouts through ViewGroup binding delegates that go by two names, groupViewBinding and viewBinding, and take differently named arguments. We want every widget view to use one consistently named delegate with one set of parameter names, so these views read alike and are easier to maintain.

Today WalletOverdraftRepaymentView binds its layout with groupViewBinding, passing viewId and viewBinder. Sibling views use the same delegate with other argument names (rootId and bind), and others call a delegate named viewBinding. All of them do the same job: find a root by id inside an inflated ViewGroup and run the generated bind function on it. The mix of names across call sites is the problem. I am settling on viewGroupBinding with the parameters id and viewBindingFactory, and every caller moves to it, including the ones that pass their arguments by position.

In this file that means changing the import and the delegate call. The root id R.id.walletOverdraftRepaymentRoot and WidgetWalletOverdraftRepaymentItemBinding::bind stay the same, and the layout is still inflated in init before binding is first read, so behaviour should not change. Any callers not yet moved will fail to compile, and that makes them easy to find. The compile is the main check. A view test that attaches the view and reads its binding would be a sensible extra guard.